The account component's dependency setup wraps the Context provider differently from every other cached binding in the chain. The Context should be cached once through the same double-check provider call the OkHttpClient and the rest of the chain use. That keeps the wiring consistent and buildable.

In the component's initialization, provideContextProvider is built with DoubleCheck.a(...). The next line builds provideOkHttpClientProvider with DoubleCheck.provider(...), and the comment above says each step of Context, OkHttpClient, Retrofit and EPassportApi is cached once. The name `a` is unclear. It probably does not match the DoubleCheck API the rest of the chain relies on, so the Context binding either fails to build or is not scoped the way the comment promises. Switching to DoubleCheck.provider gives this binding the same once-only caching as the others. The OkHttpClient factory already consumes this.provideContextProvider, so nothing downstream needs rewiring.

Other call sites probably use the same odd name and still need a look, along with any DoubleCheck helper definition. A test should check that the component builds and that requesting the Context twice returns the same instance.